The projection-centre computation in BoundsHelper and several spots in LayoutBuilder carry casts that do nothing, such as float casts around sums that are already float and casts on Cast.as results. They clutter the code and hide its intent. Remove them while keeping behaviour identical.

In BoundsHelper the projection centre is packed with PackedPointF.pack from two sums. Each sum is clipRect.getWidth() (or getHeight()) divided by 2f, plus that dimension multiplied by Units.fromFixedPoint(centerX or centerY), which is already cast to float. Each whole sum is then cast to float again. It probably comes out as float already, since 2f and the float factor keep it float as long as getWidth and getHeight return float. That needs a quick check: if they return double, removing the outer cast would stop the call compiling. If they are float, dropping the outer casts changes neither the value nor the type. I keep the inner cast on fromFixedPoint, because that is where a double would enter.

The same cleanup goes through LayoutBuilder. There the casts on Cast.as results are probably redundant because Cast.as returns the requested type, and the IntPoint cast on the ternary adds nothing. I should confirm Cast.as is generic before relying on that. A test can pin the centre for the documented case: width 100 with a converted centre of 0.5 gives x = 100.